The result screen needs to compare the user's speed with the average speeds of their country and city. It also needs to show that comparison only once after new figures arrive. Today the preference wrapper can store these figures but cannot hand them back, so there is no way to tell whether fresh comparison data is waiting. There is also no way to mark that data as already shown.

CommonPreferenceDao wraps the private "speedtest" preference file and today offers only setters such as saveLngData, each committing synchronously. Callers that want to display comparison speeds have no way to read them back from here. I'm assuming the values are written elsewhere under the keys country_name, country_wifi_speed, country_mobi_speed, city_name, city_wifi_speed and city_mobi_speed, plus a config_flag boolean. That writer still needs a look, to confirm the key names match exactly.

I'll add three methods. getConfigFlag reads config_flag and defaults to false. getDisSpeed builds a DisSpeedResultEntity from the six string keys, and each missing key comes back null rather than "", so callers have to null-check before showing anything. resetConfigFlag writes false with commit(), like the other savers, so the flag is cleared before the method returns. The reset lives in the DAO rather than having callers edit preferences directly, which keeps every key in one place.

A test should cover three things. A fresh preference file reads false with all-null fields. Stored strings come back in their matching setters. After resetConfigFlag, getConfigFlag is false while the stored speeds stay readable.